The overview ad listener still calls the old activity entry points, closeScreen2 and ads.show. The activity's closing logic now goes through closeScreen, and the interstitial is reached as interstitialAd. Closing after an ad, after a failed load, or showing a freshly loaded ad should use the current activity API, so the listener compiles and behaves the same.

Right now OverviewAdListener calls activity.closeScreen2() in onAdClosed and in the failed-load path when showAdWhenLoaded is set. When a load succeeds and adRequested is true, it calls activity.ads.show(). The activity now routes leaving through closeScreen, where the "SHOW AD" and "WAIT AND SHOW AD" decisions live, and its ad field is interstitialAd. The timeout runnable and the encouragement callback are moving to closeScreen too. So the listener has to follow, or it drifts from the one close path and probably stops compiling.

I switch both close calls to closeScreen() and the show call to interstitialAd.show2(). The existing ordering stays: showAdBeforeLeaving is cleared before closing on dismiss, so closeScreen won't try to show another ad. A failed load only closes when the screen was waiting, and a load alone shows nothing unless adRequested. Tests should pin down these three conditions.